The screen that launches or receives an activity's origin ("source") is keyed by more than one constant across the app. Some screens use one name and some use another. Every screen should read and write the source under one shared key so launches stay consistent.

Today RewardClaimedDetailsActivity's start helper puts the source string under IntentConstants.EXTRA_SOURCE. Its intent handling in onCreate reads it back with getStringExtra under the same key, inside a try/catch. This file is consistent with itself. Elsewhere, though, MyClaimedRewardsActivity, IdealDocProfileActivity and DoctorProfileActivityNew use IntentConstants.SOURCE for the same idea. That means two keys for one piece of data. If their string values differ, which is probably the case, any screen that sends under one and reads under the other silently gets null.

I'm moving this activity to the single shared source key instead of keeping EXTRA_SOURCE here. Writer and reader must change together, and so must RewardDetailsActivity, both lab package detail screens and the PayDetailsFragment argument bundle. If the key's string value changes, any caller that builds these intents by hand or with a literal still needs a look. A missing extra still yields null under the catch. A test should start the activity through start() and check that the source it reads matches the one passed in.